The message handler in OrientationHandler declares rotation and orientation, sets them to zero and then overwrites them, so these are throwaway variables. It should read more plainly and behave the same, with no change to which angle ranges switch the activity to landscape or reverse landscape.

When handleMessage gets what == 888, it starts rotation and orientation at zero, then sets rotation from msg.arg1. Inside a branch it stores a landscape constant in orientation only to pass it straight to setRequestedOrientation. The zero defaults are never read, and orientation exists only to be passed along. I will give rotation its value from msg.arg1 where it is declared, drop orientation, and pass ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE straight to the call. I am keeping the if/else chain rather than restructuring, so the strict bounds stay exactly as they are.

Behaviour has to stay identical. Above 70 and below 135 gives reverse landscape. Above 225 and below 290 gives landscape. Between 135 and 225 nothing happens, and so do exactly 135, exactly 225, 70 or less, and 290 or more. super.handleMessage is still called. A test should send messages with arg1 at these values and check the requested orientation after each one.